The live-video screen test checks that the product card shows the goods name, then taps the card. It never checks the price shown on the card. A wrong or missing price on the live stream's goods card would go unnoticed. The test should also confirm that a signed-in user sees the expected price.

Right now, in LiveVideoTest, the test idles the main looper for 600 ms and asserts that the screen text contains "Amoxicillin Capsules". It then finds the card by view_lvs_lyout and clicks it. So the name is covered and the navigation is covered, but the price text is not. I want to read the card's tv_price TextView directly and compare its text to "¥12.50" before the click. Scanning all texts for the string would be looser: it could pass if the price turned up somewhere else on screen.

This needs a TextView import. The expected value depends on the seeded server data and the user being signed in, so that fixture probably needs a look to confirm 12.50 is the right seeded price. Related tests elsewhere cover the signed-out case, where prices are hidden. That case is not pinned here.